AgreementActionHandler is meant to receive PolicyViewData updates, but it implements a generic Callback with a handle method rather than the androidx.lifecycle Observer contract. It therefore cannot be registered as an observer on lifecycle-aware data. It should plug into LiveData observation directly, as the view model layer now does.

Today the handler implements an interface called Callback and does its work in handle(Object). That method casts the value to PolicyViewData, reads from the AgreementViewModel, and in one branch enqueues a call with a ResponseCallback wrapping a listener. Related code is moving off look-alike wrappers such as MutableLiveValue and StateHandle onto the real androidx.lifecycle and Room types. Once the view model exposes real LiveData, this handler has to satisfy Observer, or it cannot be passed to observe(). So I switch it to implement androidx.lifecycle.Observer and rename handle to onChanged, leaving the body alone apart from the enqueue call. A separate adapter is an option, but it would just keep the indirection alive.

The view model already imports ResponseCallback from the app package. I qualify the enqueue call as app.ResponseCallback so it does not resolve to some other ResponseCallback. The try/catch with sneakyThrow stays as it is. I still need to check that the places which register this handler now call observe() rather than the old callback registration. A test should emit a PolicyViewData through LiveData and confirm that onChanged runs the same path handle used to run.